The OBD inspection screen gets its repository in the wrong field. The injector fills apiClient, but the screen reads apiService like the other fragments, so it is probably left without a repository. The quiz fragments' helpers should also be injected through their accessors.

Today onObdReady assigns appComponent.getApiClient() to InspectionDataFragment.apiClient. The comment there even warns that it sets apiClient and not apiService. The OBD fragment keeps its repository in apiService, as the other fragments do. So the injected client probably lands in a field the screen never reads, and apiService stays unset. The smallest fix is to assign the same client to apiService and update the comment to match. Duplicating the client into both fields would keep a misleading extra path alive. I still need to check whether anything still reads apiClient on that fragment.

injectQuizSections and injectQuizResult write unusedHelper and resultHelper directly. Those helpers are probably now exposed only as properties with setters, so I switch to setUnusedHelper and setResultHelper. A test should check that after onObdReady, fragment.apiService is the app component's client. It should also check that both quiz fragments receive the client through their setters.